The tie and skeleton classes for the ServerObject methods give the same parameters different names. In this one, commit takes doUpdate and initialize takes operationMode, and other classes use create, destroy, isJobStep, rowNumber, factoryMarker and so on. These names are misleading. The parameters should be named consistently, so a reader can tell what each argument means.

Today _tie_OutlineVbo.commit takes a boolean named doUpdate and passes it straight to _delegate.commit. initialize takes an int named operationMode and hands it to _delegate.initialize. The sibling tie and base classes name the same parameters create, notifyClient, destroy, isJobStep, sessionID, factoryMarker, reason or rowNumber. Those names disagree with each other, and several are plainly wrong about what the value means. operationMode also collides with the separate init(operationMode) method in the Outlines tie, which invites confusion. I'll use validate for commit and initLevel for initialize, the same names across every tie and ImplBase class.

This is only a rename. The signatures, the declared emSDK server exceptions and the delegation stay the same, so behavior and the compiled interface are unchanged. The only risk is missing a use of the parameter inside a method body. Compiling is enough of a check; no behavioral test is needed. The other tie classes probably still need a look to confirm none are left with the old names.